When a library numbers its reader cards with leading zeros, such as the prefix WAZ followed by 00041, the next bar code offered for a new reader drops the zeros and comes out as WAZ42. It should be WAZ00042. The bare number does not look like the existing cards, breaks the department's fixed-width numbering, and may collide with printed or pre-issued cards. The offer from the reader bar-code sequence endpoint should keep the width of the highest existing number, padded with zeros, while still skipping bar codes that are taken or that the validator rejects.

The loader for the next reader bar code reads every ctenari.bar_cod that starts with the department's prefix. It strips the prefix and keeps only the remainders that are all digits, non-empty and shorter than 19 characters. It parses these to long values and takes the maximum, or 0 if there are none. It then builds a ReaderBarCodeSequenceItem from the prefix and max + 1. The item's getValue joins the prefix and the number by plain concatenation, so any zero padding in the stored codes is lost as soon as the number is parsed. WAZ00041 turns into 41 and then into WAZ42.

The fix is for the item to carry a digits count alongside the number. getValue then left-pads the number with zeros up to that width. If the number is already wider, it is left unchanged instead of being cut. next() has to pass the same digits count along. Otherwise the loop that skips taken or invalid codes would drop the padding after the first skip.

I could take the width from the longest remainder overall. That goes wrong when one department has mixed legacy codes, for example a short code holding the numerically highest value next to longer zero-padded ones. The width that matters belongs to the code that holds the maximum. So I keep the filtered remainders as strings and parse them for the max as before. The digits count is the length of the remainders whose parsed value equals the max. If two remainders share the max value with different widths, such as 041 and 0041, I take the longest. With no existing codes the count is 0, so nothing is padded and the first offer stays prefix plus 1, as it is today.

Edge cases. When the number grows past the width, for example 99 becomes 100 with a width of 2, the padding calculation goes negative. Math.max with 0 guards that, and the longer number simply shows. A null prefix still gives an empty prefix. The existing filter on length and digits stays in place, so parsing the kept strings a second time cannot throw. Adding a field to this Lombok @Value class changes its all-args constructor. Other code that builds a ReaderBarCodeSequenceItem with two arguments, and any serialization of the item, still needs a look.

The class comment should say that the number is zero-padded to the digits of the highest one. The item's own doc should say the same about padding to the digits count.

For the test I extend the wallet jobs fixture. It gets a third reader, wa3, registered at department 1, with card WAZ00041. A setting in the user section sets barcodePrefix to WAZ. READERS has to include 2603 so that cleanup removes the new reader, and the osoby and vaz_cten_pujc inserts gain matching rows. The test requests /api/users/sequences/bar-code?department=1 as wa1 and expects status 200 with the JSON string "WAZ00042". It puts the body in the assertion message so a failure is easy to read. This pins down both the kept width and the increment. It probably also relies on the existing WA-prefixed cards not matching the WAZ prefix filter.